Paying with points goes wrong when the deduction is not a whole yuan. Typing "2.5" with a rate of 10 takes only 20 points from the user's balance, not 25. Paid orders should take off exactly the points the user chose, so balances stay accurate.

Right now spendPoints calls intValue on the parsed attach before multiplying by the gold deduction rate. That throws away the fractional part, so attach "2.5" at rate "10" deducts 20 points. The javadoc even documents this as "the whole part". Because the points-to-yuan offer in PayActivity also needs to stop using integer division, fractional deductions will become common. The local deduction has to match the attach amount sent to the server, which will become the rounded product of attach and rate. So I multiply first, then use Math.round and cast to int, and update the javadoc's example to 25.

Rounding is better than truncating the product. Doubles like 0.29 times 100 can land a hair below the exact value, and truncating would then lose a point. A test should offer 550 points at the shown 5.5 yuan, pay 5.5, check that the server gets attach "550", and check that the balance ends at 0.